Several cache-manager and invocation-manager signatures list the same checked exception twice in their throws clause, as in "throws W10Exception, W10Exception". The pattern appears in the CacheManagerBusiness and InvocationManagerBusiness interfaces, in both remote delegates, and in the other CacheManagerBusiness implementation. It compiles, but it is noise. It makes the contracts look like they declare two different failures, and it invites the same pattern to be copied into new code. Each method should declare W10Exception once, plus RemoteException where the interface already declares it. Behaviour and callers should stay exactly as they are.

Right now every public method in CacheManagerRemoteDelegate declares "throws com.cydenex.arqw10.W10Exception, com.cydenex.arqw10.W10Exception". Those methods are the two invalidateCache overloads, the two invalidateCacheOnThisServer overloads, subscribeCache and unSubscribeCache. The first two build paramArgs and paramArgTypes and dispatch remotely. The local-only ones just throw W10Exception with the "Illegal Stub method called" message. Java accepts a repeated exception type in a throws clause as the same single type, so the duplicate changes nothing at runtime or for callers. It only makes the signature harder to read.

The repetition is not confined to this class. CacheManagerBusiness declares "W10Exception, RemoteException, W10Exception" on all six of its methods. InvocationManagerBusiness does the same on its four invoke overloads. InvocationManagerRemoteDelegate and the other CacheManagerBusiness implementation repeat W10Exception too. Because the interfaces define the contract, I clean them up together with their implementors. That way the overrides stay consistent and nobody reintroduces the duplicate by copying from the interface.

The fix is simply to delete the second W10Exception everywhere. I considered whether the duplicate was meant to stand for some other exception type that got lost. Nothing in the bodies suggests that. They throw or wrap only W10Exception, for example the existing "cannot get remote home" path. So I am not adding or changing any declared exception. I also leave RemoteException on the interface methods as it is. The delegates already omit it, and a narrower throws clause on an override stays legal, so that part of the contract does not move. I am not touching the method bodies, the explicit parameter-type passing, or the error message strings.

Since a throws clause with a repeated type is equivalent to one without the repeat, the change is source- and binary-compatible. Overriding rules are unaffected because the set of checked exceptions is identical. Callers that catch W10Exception or RemoteException compile as before. Any other implementor of CacheManagerBusiness or InvocationManagerBusiness that I don't change here still compiles, although it probably deserves the same cleanup. A quick search across the project for "W10Exception, W10Exception" and "RemoteException, W10Exception" is worth doing to catch remaining copies.

No behavioural test is really needed. The key check is that the project still compiles against both interfaces. Beyond that, the existing tests for the delegates should still pass: invalidateCache should still dispatch remotely, and the local-only methods such as invalidateCacheOnThisServer and subscribeCache should still throw W10Exception with the same "Illegal Stub method called" message. A reflection check that getExceptionTypes() on these methods returns W10Exception once would pin the cleanup, though it is optional.